Nullability in this package is marked with a project-local `@MaybeNull` annotation that Android tooling and Kotlin callers do not recognize. As a result, the optional `AdSanitizer` in `SendRequestHandler` carries no nullness signal they can act on. It should be marked with the standard AndroidX annotation so lint and the IDE flag unchecked use.

Right now `SendRequestHandler` marks its `sanitizer` field and the matching constructor parameter with `@MaybeNull`. The other four constructor arguments carry no annotation. The class is meant to accept a missing sanitizer, but `@MaybeNull` is our own marker. Lint, the IDE's nullness inspections and Kotlin interop probably ignore it, so a caller could dereference the sanitizer without any warning.

The fix is to switch to `androidx.annotation.Nullable` and import it. I could keep `@MaybeNull` and teach the tools about it, but that is more configuration for no gain. Other classes are making the same switch, including `SanitizerHolder`, `InitConfig`, `BannerAdPresenter` and `ShapeClipView`, which also replaces `@NeverNull` with `@NonNull`. Runtime behavior does not change. There is nothing to unit-test. The useful check is that the class compiles and lint treats unchecked sanitizer use as a nullness issue. Once every file has moved over, I still need to check whether anything else references `MaybeNull` before the marker can go.